The generated item-binding builders, including the one for ProductInfo, no longer build cleanly: the extras array is declared with a non-null element type but created as nullable, and click wiring assumes a view lookup can never come back null. Both need fixing.

Today `extras` is declared as `SparseArray<Any>` but initialised with `SparseArray<Any?>()`. Kotlin generics are invariant here, so the declaration and the initialiser do not agree. The click-listener loop also picks a target: either the row's root view or `view.findViewById<View>(key)`. `findViewById` probably yields a nullable `View?`, so calling `target.setOnClickListener` directly does not typecheck. Even if it did, it would fail when the id is not in the row layout.

I am making the declaration `SparseArray<Any?>` to match what is stored, rather than narrowing the initialiser, because extras may legitimately hold nulls. For the click target I use a safe call, so a missing view silently gets no listener instead of crashing. The item cast still happens inside the lambda, at click time. The same click-target pattern exists in the WardrobeItem and CashlessTransaction builders, and probably in others, so each needs a matching fix; in the CashlessTransaction builder that also means declaring `clickView` as `View?`. A test should check that a listener bound to an id absent from the layout does not throw and that root-view listeners still fire.